The social profile edit screen no longer matches the binding it renders into. Its reaction handling and the username-availability binding still use the old view names and the old way of filling the text fields. The snackbar call also uses a parameter name the snackbar API no longer accepts, so the module does not build. I want the screen to build again against the current layout and snackbar API and to behave exactly as before. That covers the avatar, name, handle and about fields, the market-since labels, the loading state, the save button, snackbars and the username availability styling.

Today `renderReaction` maps each `SocialProfileEditUiReaction` onto views of `SocialProfileEditFragment`'s binding. `MarketSinceViewState` writes the two labels. `Snackbar` finds the activity's `R.id.coordinator` and shows a `RensanixSnackBarV2`, which is positive only when `isPositive` is exactly true. `LoadingIndicator` toggles visibility between VISIBLE and GONE. `InitialDataBind` either shows a picked bitmap, clearing Glide first, or loads the URL with a placeholder, then fills the fields and submits the social accounts list. `bindUsernameState` colours the card stroke and the underline, sets the hint text, shows the spinner while availability is null, stores the result on the card's tag and manages the hint icon. None of that logic needs to change. The trouble is that the names it refers to are stale.

The binding properties it uses, such as `tvMarketSinceTitle`, `ivProfile`, `displayNameInput`, `btnSaveChanges`, `usernameCard` and `progressUsername`, no longer match what the binding generates. The snackbar factory now takes the type as `snackBarType` rather than `type`. The neighbouring screens show the same kind of drift. The space edit fragment moves to `loadingAnimation`, `coverImage`, `nameInput`, `aboutInput`, `tagsLayout` and `saveButton`, and the profile and post detail fragments pick up renamed helpers and binding fields. So I should update every reference in this file rather than reshape the screen. I'll map title to `marketLabel`, subtitle to `sinceLabel`, the loader to `loadingAnimation`, the avatar to `avatarImage` and the save button to `primaryButton`. For the username block, the card becomes `coverCard`, the underline `bottomSpacer`, the hint `countLabel`, the spinner `progressIndicator` and the icon `editIcon`. Some of these names are unclear for their role, so I'll check each one against the layout to make sure the stroke and tag still land on the focusable card and the hint text on the right label.

The text fields need more than a rename. `nameInput`, `handleInput` and `aboutInput` are probably plain editable text views now. Assigning a String to `.text` on those does not compile, because the property is typed as an Editable. The about field also loses its custom `setInputText`. I'll call `setText` on all three. An alternative is to wrap each String with an Editable factory, but `setText` is what the space edit screen uses and it reads more clearly.

For the snackbar I'll make the non-null assumption on `findViewById` explicit with `!!`. The existing comment already says the host must define `coordinator`, and a missing id should fail right at the lookup rather than deeper inside the snackbar code. The `when` on `isPositive` stays as it is, so null and false still map to negative.

I need to keep several edge cases intact. The Glide clear has to target the renamed avatar view, or a late URL load could overwrite a freshly picked bitmap. `progressIndicator` must stay `isInvisible` rather than gone so the layout doesn't jump. The icon should still keep its previous drawable when none is passed and be hidden in that case. The stroke priority also stays the same: an error when availability is false, then the focused colour, then the default.

A test, ideally a fragment-level UI test, should pin these down. After `InitialDataBind` the name, handle and about fields hold the model's strings. A bitmap wins over the URL. `LoadingIndicator` toggles the loader between VISIBLE and GONE. `bindUsernameState` with false shows the error stroke and underline, and with null shows the spinner. The card's tag holds the last availability value. The snackbar type is positive only for true.